Each screen test class for Robolectric UI checks carries its own private copy of the same helper, which draws a view into a PNG in the temp directory. Several identical copies have to be kept in step by hand. Have all these tests share one copy, and keep its behaviour exactly as it is now.

GamesDetailPageActivityTest has a private drawToPng(view, name). It makes an ARGB_8888 bitmap sized to the view, with each dimension raised to at least 1. It draws the view onto a Canvas and writes the result as a lossless PNG named after `name` under java.io.tmpdir. The same private function appears word for word in ProfilesGateActivityTest, SdkAuthProfileGateTest, AccountTransferActivityTest, DiscoveryMenuFragmentTest, IdentityActivityTest and FindFriendsActivityTest. These classes sit in different packages, and one of them is in com.netflix.games.social. A base class would force an inheritance chain onto unrelated tests, so I'd rather use a top-level function in com.netflix.mediaclient.ui that every test imports.

The body moves over unchanged, so the coerceAtLeast(1) guard for views that are not laid out still holds. Each test keeps its own call sites and only gains an import. Some of the old imports, such as Bitmap, Canvas and File, may end up unused in a class. I'll check those but won't rely on pruning them. The existing tests that call drawToPng already exercise the shared function, so no new test is needed.